The directory channels callback writes the persisted stream under a hand-typed preference key string that copies a private constant in DirectoryDataManager. If the two ever drift, saved directory data lands under a key the manager never reads. Callers should share one definition of the key.

Right now DirectoryChannelsCallback stores the refreshed directory stream with PassportUtils.saveResourceStream, passing a literal "…persistence.key.directory" string. DirectoryDataManager already has KEY_STREAM_DIRECTORY with the same value, but it is private, so the callback can't reach it and carries a copy. InteractionsCallback does the same with the interactions key. Both callbacks are in the manager's package. My plan is to drop private from the two key constants, leaving them package-private, and refer to them from the callbacks. Making them public would expose persistence details outside the package for no gain.

The stored value stays the same, so data already saved is found under the same key. The order stays as it is: persist first, then send the alertChannelsUpdated broadcast. That order matters, because receivers reload from prefs. A test should check that after the callback runs, the directory stream can be read back under KEY_STREAM_DIRECTORY.